The editor block dispatcher still uses the old screen-state type, the old checklist-style value and the old editor-blocks entry points. The surrounding screen code has already moved to the shared editor document model and to the composables in the note-screens file. Because the kind 1 path no longer matches the current signatures of ChecklistBlock, EditorContent and AssistantButton, the editor screen does not line up with the rest of the UI. The dispatcher should accept the current document state and pass the value those composables now expect. Paragraphs, checklists and images should keep rendering as they do now.

In kind 1, DispatchLambda keeps two values in its slots: `blockData` holds the checklist-loading handler and `state` holds the screen state. For each block it chooses a composable. A `TextParagraph` goes to `ChecklistBlock` with `onBlockAction`, a style value, `onDelete` and the focus handler. A `Checklist` goes to `EditorContent` with its remembered callbacks. A `NoteImage` goes to `AssistantButton` with a remembered `ImageAction`. Today it casts `state` to `ScreenState`, reads `screenState.checklistStyle` as a `ChecklistStyle`, and calls all three composables through `EditorBlocksKt`.

Those composables now take a different shape. `ScreenContent` already calls `NoteScreensKt.EditorContent` and passes an `editor.Anchor` in the slot that used to carry the checklist editor state. The dispatcher must call the same entry points with the same argument types, or it breaks against their signatures.

The document type `EditorDocument` carries that value as `focusRequest`. So I will cast `state` to `EditorDocument` and read `focusRequest` where `checklistStyle` was read. I will route all three calls through `NoteScreensKt` and change the second constructor's `state` parameter type to match. One alternative is to keep `ScreenState` and convert it at the call site. That would leave two parallel models for one screen, and other callers such as `ScreenContent` already pass the anchor directly. I will keep the local name `checklistStyle` and the surrounding comments, so the remembered-slot logic and `composer` bookkeeping stay exactly as they are. The argument order to `EditorContent` also stays the same. Only the type of the eighth argument changes.

There are two edge cases. First, in the second constructor `focusData` and `blockData` are both `xe.k_2`, and the parameter order differs from the first constructor. Changing only the `state` type must not shift any positions. Second, the comment says kind 1 has no special case for index 0, and I leave that unchanged. I still need to check the kind 0 branch, since it may call into `EditorBlocksKt` or read the old state type as well. I also need to check every place that builds this second constructor, so each one passes an `EditorDocument`. The unused `ChecklistStyle`, `ScreenState` and `EditorBlocksKt` imports go away. Whether those types can be deleted entirely depends on other callers, which I still need to check.

A test should build the kind 1 dispatcher over a list holding a paragraph, a checklist and an image, with a known `focusRequest`. It should confirm that the paragraph and the checklist both receive that same anchor, and that the image still produces an `ImageAction` of kind 5 bound to the block handler. It should also show that the handlers land in the right slots, so `focusData` reaches the focus position and `blockData` reaches the load position. That guards against a silent swap between the two `xe.k_2` parameters.